The main screen's top bar shows none of the buttons that remote config defines for it, such as the notification-feed button. Users therefore cannot reach their notifications from there.

Separately, the link that a live challenge's notification carries (co.sylavik.app://main?solneZoFeedId=…) does not lead anywhere useful.

Two outcomes are wanted. First, the main screen's top bar should show its configured buttons, and tapping one should do what the top bar's presenter defines. Second, that link should open the main screen with the challenge's intro on top of it, for the named feed. Notifications and challenge invites depend on both paths working.

Today MainActivity's setup attaches the overlay presenters, takes the tabs presenter from tabsHolder, subscribes it, marks it restored and resets tabNavigator. Nothing in that path sets up the top bar. The activity also has no onCreateOptionsMenu, so whatever buttons the top navigation presenter decides on never become menu items. The activity also does not read its intent's data, and I see no route that sends a path of the form main?… to MainActivity.

For the top bar, I call tabsHolder.getTutorialController().initToolbar() just before the tabs presenter subscribes. That way the bar already exists when the home tab is selected and its presenter follows the selected tab. In onDestroy I call releaseToolbar() inside the same overlayController null check that guards the other detaches. That check keeps release paired with init: a user sent to onboarding never reaches the init, so nothing is released either.

onCreateOptionsMenu turns the presenter's state into real menu items. For each TopBarConfig.ButtonConfig in state.extraItems it adds a button through the state's addButton helper. The colour is parsed from the button's own value, with TopNavigationPresenter.GRAY_COLOR as the fallback. The icon is R.drawable.ic_top_bar_button, and the click goes to tabPresenter through a CallbackAdapter. I clear state.menuItems first so that rebuilding the menu does not stack duplicates. The method can run while tabsHolder is still null, for example when onCreate has redirected to onboarding, so it guards that case and falls through to super.

I keep the presenter as the single owner of the button list and let the activity only render it. The alternative is to inflate a static menu resource, but that would ignore the remote config that drives which buttons exist.

For the link, I register MainDeeplinkIntent.PATH_FULL in AppDeepLinkModuleRegistry against a static MainActivity.getDeepLinkIntent(Context). That method returns a plain intent to the activity. The link's query probably reaches it as extras through the registry, which still needs confirming. At the end of setup, MainDeeplinkIntent reads solneZoFeedId. If it is present, the activity starts ChallengeIntroActivity with EXTRA_LIVE_CHALLENGE_FEED_ID, the value passed through FeedIdParser.parse. This mirrors how onboarding's showPaywall opens the intro. I prefer it to registering the path straight to ChallengeIntroActivity, because the user should land back on the main screen when leaving the intro. Because the check sits after the tabs are set up, a user still in onboarding never gets there.

Tests should pin down the deep-link path end to end. Opening co.sylavik.app://main?solneZoFeedId=feed-7 for a user past onboarding should resolve to MainActivity. Building that activity should then leave ChallengeIntroActivity as the next started activity, and its extra should be a LiveFeed whose id is feed-7. A second test should cover the top bar. With a notification_feed button in config_top_bar and one notification on the backend, the home tab's top bar presenter should show the feed button, and tapping the menu item should open the feed listing that notification. Both need the Choreographer paused so the activity setup runs predictably.